The folder-screen test only checks that, with no ad fill, the banner on the private list hides. It never checks that the private list falls back to in-house ads inside its rows, even though the video list is already checked for that. So a regression where the private list loses its in-house ad rows would pass unnoticed. The test should also open the private list with enough hidden videos and the in-house ad data, and confirm that an ad row appears and is visible.

Right now the no-fill test parcels an in-house ad and checks the video list's ad row and the stored click URL. It then opens VideoPlayer_PrivateList with a bare intent and only asserts that ll_banner_privateList is GONE. That intent carries no "ad_list" extra, and the private list is probably empty, so no ad row can ever render there. The fallback in that screen is simply not exercised.

To cover it, I fill the private list through PlayerPreferences.setPrivateVideoList before opening the screen. I build sixteen VideoItem entries whose paths are hidden files next to the existing clip a, and I create each file on disk. The list most likely drops entries whose files are missing. I use that count because the ad row at adapter position 14 then sits inside the list. I pass the same ads parcel list as "ad_list" on the intent, which is how the video list receives its in-house ads. This seeds real state the way the app does, instead of reaching into the adapter.

For the check, I fetch the row at position 14 in rv_PrivateVideoList and look up rl_custom_ad_fb on it. I idle the looper so that any async no-fill callback has already run. Then I assert that the view is VISIBLE, and I keep the existing assertion that the banner is GONE. Creating files can throw, so the test now declares throws Exception, and it needs the VideoItem import. I also shorten the test name so it describes both the ad rows and the banners.